When a fallback URL succeeds after the original stream fails, the player still treats the original URL as the current stream. Later error handling and retries then work from the wrong URL. Whatever actually plays after a successful fallback should be recorded as the current stream.

Right now, FallbackListener tries the fallback URLs one by one. When one reaches Player.STATE_READY, it logs the success, removes itself from exoPlayer and clears isRetrying. It never touches PlayerActivity.currentStreamUrl, so that field keeps the URL that failed. The shared PlaybackListener is taking over the 401 handling and reads activity.currentStreamUrl to decide whether a stream is live HLS and which alternate routes to build. With a stale value, a later 401 would probably rebuild alternates from the dead URL. The fix is to set activity.currentStreamUrl to fallbackUrls[index] on READY, before the listener is removed.

That needs currentStreamUrl to be internal rather than private in PlayerActivity. TimeshiftFallbackListener needs the same assignment, and I'll list currentStreamUrl in both class docs. A test should check that after a fallback at a given index reaches READY, currentStreamUrl equals that fallback URL. A fallback that never reaches READY should leave the field as it was.